The rainbow detail test reads back its favourite by hand-rolling a loop over the collection list's rows inside a waitFor. Other tests are moving to shared base-class helpers for list rows, so this one should use a single shared lookup for "a row with this name appears in this list". Its header should also carry its job number, as sibling tests do.

Right now RainbowDetailActivityTest casts mycollection_list to XListView and waits until some row's favorite_organization_name reads "博学汽修培训中心". It walks rowCount and row(list, i) to do it. The same pattern probably recurs across the suite. AppTest's row(ListView, int) is becoming a simple header-offset lookup, so each test that keeps its own search loop keeps its own copy of the waiting and matching logic. I'd rather call a shared overload of row that takes the activity, the list id and the expected text, and waits until that row shows up. That keeps the intent readable, and the XListView import goes away.

That overload has to exist in AppTest, or be checked if it already does. It needs to wait, not check once, because the collection loads over the network. Its text match needs a look: it probably searches the row's TextViews rather than one specific id, which is looser than the old favorite_organization_name check. The test should still fail when the school is missing from the project tab. I'm also labelling the class Job 23 in its doc comment.